The presenters in com.dalletro.main, including QuestionBankConfirmPresenter, still get their IUserController from BaseControllerFactory. The app module should take that controller from the shared baseproduct controller factory that the rest of the project is moving to, so that every presenter resolves it the same way.

Right now QuestionBankConfirmPresenter imports com.app.baseproduct.controller.BaseControllerFactory and calls its getUserController() in the constructor, storing the result in iUserController for calls such as examinationsConfirm. The same pattern runs through MyExamPresenter, CollageMorePresenter, MessagePresenter, WrongQuestionPresenter, ChooseSubjectPresenter, AnswerAnalysisPresenter, DayPracticePresenter, MyMessagePresenter, SystemMessagePresenter, ExaminationQuestionsPresenter, DoneAnserPresenter and PassingRateUtil. The factory these callers should use is ControllerFactory in the same package. It exposes the same static getUserController() and returns IUserController, so each call site needs only a new import and class name.

I won't add a wrapper or keep both factories in use. That would leave presenters split across two lookups. Every caller, including ones outside this presenter package, probably needs the same swap, and I still need to search for leftover BaseControllerFactory references. A test should confirm that the presenter gets a usable IUserController from ControllerFactory and that examinationsConfirm still issues its request.